The Kotlin singletons DeviceManager, DialogHelper and InfraredHelper are objects, but each also exposes an `instance` property that just returns itself. Callers write `DeviceManager.instance.stopAll()` and similar, which is redundant Java-style indirection and gives two ways to reach the same thing. The wanted outcome is one idiomatic access path: these helpers are called directly on the object, and the pointless accessor goes away.

All three helpers are declared as `object`, so the name already refers to the single instance. The `val instance get() = this` accessor adds nothing. It only makes call sites longer and lets the codebase mix the two forms. In the pairing fragment, `startHardwareCheck` and `startPairing` go through `InfraredHelper.instance.checkIrEmitter()`, `DialogHelper.instance.showGetPartDialog`/`showBottomDialog`, and `DeviceManager.instance.stopAll()`/`reset()`. I could keep `instance` and mark it deprecated for a softer migration. But these are internal app objects, not a published API, so deleting the property and updating every caller in one go is simpler and leaves no dead path.

Behaviour must not move. The order in `startPairing` stays the same: stop and reset devices, check the emitter, and only if that returns false and pairing is enabled show the bottom dialog. The `enabled` gate in `startHardwareCheck` is also untouched. I'm only dropping `.instance`. Removing the property breaks compilation anywhere else it is used, so I need to search the whole project for `.instance` on these three objects, including any Java callers, which would have used `getInstance()` and now need `INSTANCE`. No new test logic is needed, though a clean build is the real check. Existing tests of the pairing flow should still pass unchanged.